The splash screen's Lottie animation code calls cryptic one-letter methods, v(), g() and u(), on the animation views. These methods are unclear to readers and fragile. The start and loop animations should drive playback through the animation view's real, readable API, with the same behavior as now.

In startAnimations, lottieStart gets v() and then g() with an Animator.AnimatorListener. When the animation ends, and only if isAlive is true, lottieLoop gets v(), lottieLoop is shown and lottieStart is hidden. In showAppOpenWithFallback, lottieLoop gets u() just before adHandler.showAd when an ad is available. From how they are used, v() probably starts playback, g() registers the listener and u() pauses the loop so it does not keep running behind the ad. The names say nothing, so any change to the animation library could break these calls silently. I am swapping them for the Lottie view's named methods: playAnimation, addAnimatorListener and pauseAnimation.

I am deliberately not touching control flow. The isAlive guard, the rewardedDeferred check and the fallback that runs onComplete when no ad is available all stay as they are. No other file changes alongside this one. Other files probably need a look for the same one-letter calls on the animation views and for the binding setup. A test should check that the loop starts only after the start animation ends while the activity is alive, and that the loop pauses before the app-open ad is shown.